The iTunes import dialog and the library loader now keep the parsed library in the shared itunes2java data model and show it in that package's table, but the search filter behind the search field still expects the old library class. As a result, search, letter jumps, playlist categories and backspace reuse cannot drive the rows the dialog shows. The filter should read and write the same model. Separately, when the library has no playlists, or its first playlist is shorter than the track list, the per-letter index maps tracks wrongly. Every track should be indexed under its own position.

SearchFilter holds a Library and talks to it through getTracks, getPlaylists, getVisibleRows and setVisibleRows. It builds a 26-slot letterIndex from the tracks and answers typing in three ways. A single letter swaps in a prebuilt row array. Longer text is filtered by word or token. On backspace or cut it reuses a QueryCache entry keyed by the text. applyCategory narrows the rows to one playlist's track list when that playlist exists. Everything it produces goes into the model's visible-row array, and the dialog's table reads that array.

The dialog now constructs an ITunesData and hands it to LibraryParser and to an ITunesTable. It counts and resolves selections through getTable and getITracks. ITunesLibrary also moved to ITunesData, with getIPlaylists and getITracks. The dialog keeps a SearchFilter field, so the filter has to hold that same ITunesData. Otherwise its output never reaches what the table reads. I could wrap ITunesData behind the old Library interface, but that keeps two names for one thing and risks two row arrays drifting apart. So I retype the field and constructor and switch every call to the new accessors: getITracks, getIPlaylists, getTable and setTable. The casts to Track2 and PlaylistNode stay. LibraryParser fills the track list with Track2 objects and the playlist list with what it builds as PlaylistNode, so those casts should hold. I still want to confirm that PlaylistNode is the only IPlaylist the data ever carries.

The letter index has a real defect. In buildLetterIndex, k is declared once, outside both loops. Inside the track loop it is taken from the first playlist's entries. The existing comment says that once j passes that playlist's size, k keeps its last value, and with no playlists k stays 0. So a library without playlists indexes every match as track 0. A first playlist shorter than the track list also repeats one index for all the trailing tracks. I reset k to j at the top of each inner iteration, before the playlist check, so position j is the fallback in both cases. The playlist branch can still override it while j is inside that playlist.

For edge cases, a null track list still leaves every letter slot null, since that early exit comes before the reset. The loop calls playlists.size() without a null check. Before parse runs, or if it fails, ITunesData may return null from getIPlaylists, so I need to check what it returns in that state. applyCategory still leaves the rows alone when no playlist exists at the category index. The cache keeps storing whatever getTable returns under the full text, as before.

Other places need a look too. Anything else that constructs SearchFilter must now pass an ITunesData. The dialog must build the filter from libraryModel after parsing, since the index is built in the constructor. Nothing that still refers to Library should remain in the package.

A test should load a small library with no playlists. It should check that each letter slot holds the distinct indices of the tracks matching that letter, not repeated zeros. A second case needs a first playlist shorter than the track list, and the trailing tracks should index to their own positions. I would also check that a word filter narrows getTable to title or artist matches in their original order. Picking a category should set the table to that playlist's tracks, and deleting back to earlier text should restore the cached rows.